The splash screen's update listener no longer fits the update-info callback it implements, and it starts its preload through a launcher named g_2 whose purpose is unclear. When a check reports a usable update, its description should still be preloaded so the home screen can offer it without asking again.

Right now `onUpdateInfo` takes a `ConfigGate` directly. It calls `UpdateInfoChecks.isValid`, which requires `isUpdateAvailable()` and a non-null `payload`. If that passes, it starts `UpgradeHelper$preLoadUpdateInfo$1$1` through `g_2.e`. That coroutine stores the payload as `pendingUpgrade`. The callback probably hands over a plain `Object`, so the typed parameter no longer overrides it. I'll widen the parameter to `Object` and narrow it with an `instanceof` check. Null or any other type then becomes a null gate and is quietly ignored, which is safer than an unchecked cast.

For the launch, I'll switch to the project's `launcher.CoroutineLauncher.launch`. I'll keep the same scope, the two null arguments, the same coroutine and the trailing 3, so the behaviour stays as it is. The `g_2` import then goes, and I still need to confirm the launcher's signature accepts these arguments.

Tests should check three cases. A valid `ConfigGate` ends up with its payload as `pendingUpgrade`. A gate without a payload changes nothing. A non-`ConfigGate` or null argument also changes nothing.